The promotion deep-link check in PromotionUriHandler.handle clutters its comparisons with redundant String casts on each path segment. Clean this up so the condition reads plainly, while keeping exactly the same matching behavior for "app"/"promotion" links.

Right now handle checks that the URI has at least two path segments, then compares segment 0 to "app" and segment 1 to "promotion" via Intrinsics.areEqual, casting each segment to String first. On a match it calls listener.openLocationList() and returns true; any later segment, such as a code, is ignored, as the comment says. The casts add nothing. getPathSegments() probably already yields a list of strings, and areEqual compares general objects, so the cast neither narrows the check nor changes which overload is picked.

I'm only dropping the casts and leaving the size guard, the order of checks, the short-circuiting and the return values as they are. Equality stays exact and case-sensitive, so a one-segment path or a "promotion/app" path still falls to the else branch. A test should confirm that "app/promotion" and "app/promotion/CODE" open the location list and return true, while shorter or mismatched paths don't.